When several service access configuration sends overlap, their progress callbacks interfere. They all read and prune one shared parameter list, so a new send swaps out the list that earlier callbacks are still waiting on. A callback can then complete too early, or never complete. Each callback should track only the parameters of its own send, so overlapping sends report completion correctly.

Today the callback keeps the changed parameters in the static field `myChangedParameterList`. `setChangedParameterList` assigns that field. In the SECADM/SECADM_R branch, the callback iterates that same static list and removes parameters that appear on the notified managed object. Once the list is empty it sets `isCompleted` and notifies `notifyLock`. Because the field is static, a second send overwrites it. The first callback then prunes the second send's list. It may finish as soon as that list empties, or wait on parameters that belong to another send. Several callbacks may also remove from one list concurrently.

I'm giving each instance its own reference. `setChangedParameterList` will store the list in a new instance field, `myParameterList`. The iteration, the isEmpty check and `getChangedParameterList` will all use that field. I'm still writing the static field, because other code may read `myChangedParameterList` directly and that needs a look before I drop it. I'll update the comment to say each callback prunes its own list. One edge case: if the setter is never called, the instance field is null and the SECADM branch throws where the static field might have been set by another instance. Callers probably always set it, but I should check. A test should run two callbacks with different lists and confirm that notifications pruning one don't complete the other.